ConfigCache.setConfigs empties the shared config map and then refills it in place. A reader on another thread can meanwhile see an empty or half-filled map and get missing or wrong values. Readers should only ever see the complete old set or the complete new set.

Right now setConfigs calls configs.clear() and then writes each entry back into the same mutable map. Non-string values go in through ValueStringifier.stringify. Any getter running on another thread during that loop can find a key gone, or a mix of old and new values. Mutating a plain mutable map while another thread reads it can also misbehave in ways that are hard to predict. The comment says the whole map is meant to be replaced, so in-place mutation is the wrong way to do it.

I'll build a fresh map locally, fill it, then assign it to configs in one step. I'll mark configs @Volatile so readers see the new reference and its finished contents. That is cheaper than locking every getter. A concurrent map would still let readers see a partial update. Still to check: any other code that mutates configs in place, and setPendingConfigs, which probably needs the same treatment. A test should hammer the getters during repeated setConfigs calls and assert they never see a map missing keys that both the old and new data share.